Server list entries whose port is not exactly four digits parse wrongly. A five-digit port such as 16667 is cut to "1666". A line with fewer than four characters after the colon throws StringIndexOutOfBoundsException instead of ParseException. Ports of any length should parse correctly, so that servers on high or short ports can be used, including the five-digit ports the test setup now picks.

Right now the ServerItem constructor finds the colon after "SERVER" plus one character and takes exactly four characters as the port. It then looks for the group colon starting at indexOfPort + 4. This only works for four-digit ports. A longer port is truncated, and the leftover digits are skipped over by the group search. A shorter port either swallows whatever follows it or runs past the end of the line and throws StringIndexOutOfBoundsException rather than a ParseException. The test helper now starts ngircd on ports of 10000 and up, so this breaks at once.

Instead of a fixed width, I'll scan forward from the colon while characters are digits. The port is that run, and the group colon is searched from the end of the run. Scanning digits fits the "6667GROUP:G" form, where letters follow the port with no separator. An empty digit run yields an empty port rather than an exception. Whether that should become a ParseException probably needs a look. The Javadoc has to change too, describing the port as the digits after the colon. Tests should pin down a five-digit port, a short port, and a group after each.